In the ISBN scan results list, tapping a book still goes through the old CommonHelpers navigation entry points, while the rest of the app has moved to the renamed shop-around-detail and commodity helpers. Align this adapter so scanned books open the same pages with the same arguments as everywhere else.

Today ISBNProductAdapter's click handler branches on stationCode. A non-blank code calls CommonHelpers.openShopAroundDetailFromPage with 8, the goodsId, the code and the "扫码解书" source label. Otherwise it calls CommonHelpers.navigateToCommodity with 118, the goodsId and nulls. Other call sites, such as the scan-independent dispatchers, MarketIndexInvoker and StoreHeavyView, now use openShopAroundDetailWithDefaults and openCommodityMaterial. This file needs the same switch, or it keeps depending on names that the helper probably no longer exposes. I'll keep the arguments and the isNullOrBlank branch exactly as they are. Only the callee names change, so nothing should change in routing.

The redundant `stationCode ?: ""` inside the non-blank branch is harmless, and I'll leave it. A test should pin down two cases. A blank or null stationCode opens the commodity page with page code 118. A non-blank code opens shop-around detail with 8, the goodsId, the station code and the scan label.